The Supersonic interstitial backend fails to reject incomplete configuration. If only one of the application identifier, application name or user identifier is missing, init goes ahead as though the setup were valid. When the error path is taken, its own diagnostic logging can crash on a null value. Any exception during ad agent setup is also swallowed without a log. Missing settings should be reported clearly, without crashing, so integrators can fix their configuration.

In init(), the validation joins its three checks with &&. It only reports an error when mApplicationIdentifier is null, mApplicationName is null and the user identifier is empty, all at the same time. A config that lacks just one of them slips through, which goes against the comment saying all three are required. The block's own sub-checks then call mApplicationIdentifier.length() and mApplicationName.length() directly. So in the one case where the block runs, both fields are null, and the first sub-check throws a NullPointerException. I'll change the outer condition to use ||, so that any single missing value fails. Each field sub-check also gets a null guard before length(), which keeps the per-field messages and makes them safe. The user identifier check stays as it is, since the existing code already calls getUserIdentifier().length() without a null guard.

Separately, the catch block in initAdAgent() sets mAdsAgent to null and mInitState to INIT_INVALID_DATA but records nothing, so failures can't be diagnosed. I'll add a Log.e with the module identifier and the exception. Tests should check three things. Each single missing value should trigger the error path with only its own message. Null fields should not throw. A valid config should still pass.